The lyrics screen carries its own copy of the ad plumbing: the AdMob banner and interstitial fields, the Kidoz interstitial, the next/prev click counter and ad interval, and the code that picks an interstitial network from remote config. Other screens that extend BaseActivity keep similar copies that have already drifted apart in naming and behaviour. Banner, interstitial and native-ad handling should behave the same on every screen and be kept in one shared place. The lyrics screen should use that shared handling, with no change to when ads appear or how song changes fall back when no ad is ready.

Today LaguLiriks declares its own bannerAd, kidozAd, admobInterstitial, adInterval and clickCount. In onCreate it calls loadBannerAd and loadNativeAd. It has a private loadAdmobInterstitial that clears the field on dismissal and reloads, clears it on a failed show without reloading, and leaves it null on a failed load. A loadInterstitialByConfig reads "load_inter_liriks_21" and, for "admob", "iron" or "kidoz", loads an AdMob interstitial, calls h0.h(), or creates and loads a KidozInterstitial. Main has its own initAds and initPromoAds, and LiveWallpaperIslami has yet another copy of the interstitial loading. The same logic is spread over several activities that already share BaseActivity.

I am moving the shared state and loaders into BaseActivity. That means the ad settings, the remote config setup and fetch, SDK initialisation, and banner, interstitial and native loading. It also means the fields every screen uses: admobInterstitial, kidozAd, bannerAd, ironBanner, adInterval and clickCount. The other option is to keep per-screen copies and only tidy names. That would leave the drift in place, and LiveWallpaperIslami already shows it with hostActivity, adConfig and admobInterstitialId where the rest of the code uses other names.

In LaguLiriks the fields have to be deleted, not just left next to the inherited ones. If the screen kept its own kidozAd or admobInterstitial, it would shadow the base field. A loader in BaseActivity would then assign one variable while the screen's show code reads another that stays null, and every next/prev tap would quietly skip the ad. The screen's own loadAdmobInterstitial and loadInterstitialByConfig go away for the same reason. The remaining loadKidozInterstitial now writes the inherited kidozAd. onCreate switches to loadBanner and initPromoAds, which I expect BaseActivity to provide. Any remaining call sites in LaguLiriks for the deleted loaders still need a look, so they point at the shared versions. The AdMob imports can go from this file. h0 and KidozInterstitial are still used here.

There are a few edge cases. The old comment noted that the "kidoz" show paths rely on kidozAd, which is only created when "load_inter_liriks_21" is "kidoz". The next and prev keys are read separately, so kidozAd can be null when a show path runs. The shared loader has to keep that contract, and the show code has to keep handling a null ad by just changing the song. adInterval now lives in the base class, and nothing in LaguLiriks assigns it any more. LiveWallpaperIslami sets it from "klik_liriks" in onCreate. LaguLiriks probably needs the same, or the shared code should do it. If it stays 0, clickCount % adInterval throws. remoteConfig is static and null until setupRemoteConfig runs, so this screen still depends on that having happened earlier.

Beyond this file, Main loses its private initAds and initPromoAds in favour of the inherited ones. LiveWallpaperIslami moves to remoteConfig, interstitialAdUnitId, ironBanner and Picasso.get(). The other screens that are not part of this work probably need the same check for duplicated fields that would shadow the base ones.

A test should pin down the behaviour on LaguLiriks after the move. With "load_inter_liriks_21" set to "admob" and a loaded ad, an interstitial shows exactly when clickCount is a multiple of adInterval. When the load fails or the ad fails to show, the tap still changes the song. After dismissal a new ad is requested. With next set to "kidoz" but the load key set to something else, a tap changes the song and does not crash. The banner and native ad still load from onCreate.